Once the scrolling message is cleared with an empty or null message, a later real message never brings it back. Only the text changes while the view stays hidden. A cleared marquee also still reappears on its own schedule, roughly ten minutes later. Clearing should stop it for good until a new message arrives, and that new message should make it visible again.

Today setMessage hides the view and calls stopScroll when content is null or empty, but _msgQueue stays true. Any later message therefore takes the queued branch and only replaces the text and width. The code that starts scrolling and shows the view never runs again. Resetting _msgQueue to false in the empty branch makes the next message go through the first-message path, which is simpler than tracking visibility separately. The other problem is stopScroll. It removes the Runnable callbacks but leaves any pending NEXT_SHOW_MESSAGE_BOX_MSG on the handler, which is probably what re-shows the box after the pause. So it should also remove that message. I also want stopScroll to run in onDetachedFromWindow, so a view that leaves the window does not keep posting work.

Tests should check that a new message after a clear makes the view visible again. They should also check that a view cleared during its pause stays INVISIBLE after more than ten minutes of idling, about 601 seconds.